In the my-groups list, when a group's price can't be parsed or formatted, the unit price, sum and total fields keep whatever text they had before. In recycled rows that can show another group's price. These fields should be empty instead.

Right now the adapter formats `good.getGroupPrice()` through `Long.valueOf` and `PriceUtil.formatPrice`. It writes the same "¥"-prefixed string into `goodPriceText`, `goodSumPriceText` and `totalAmountText`. Any exception is only printed, and the three views are left untouched. Because rows use a view holder, the views are probably reused from an earlier position. So a bad or null price leaves the previous group's amounts on screen, which is misleading in a list of orders.

The simplest fix is to clear all three fields in the catch block. I could hide the views or show a placeholder instead. But clearing keeps the layout unchanged, and I'll update the comment above the try to say the fields are cleared. The success path stays as it is. A test should bind a row with a valid price and then rebind it with an unparseable one. It should check that all three fields end up empty rather than keeping the earlier value.